On the settings screen, the render quality choice shows the generic level labels instead of labels that describe quality, so users cannot tell what each option does. The title refresh also has two jobs: it updates flower and panel titles with their lock marks, and it rewrites the summaries of the app slot rows. It should only handle titles and lock marks. Building the screen should also stop running that refresh straight away. Each part of the settings screen should do only its own job.

Right now the quality group builds the "keyRenderQ" row with R.array.set_levels as its entries and R.array.set_levels_values as its values. The stored values are fine, but the visible labels are wrong for a quality setting. I am switching only the entries to R.array.set_quality and keeping R.array.set_levels_values, so saved preferences keep their meaning. I need to check that set_quality has as many items as set_levels_values, or the list will not match up.

updateTitles() currently does two things. It sets the flower and panel titles and adds the set_locked mark. Then it loops over SceneBuilder.helperNames, looks up each "list11_" + i row, and sets its summary to the configured app name, or to set_slot_empty when the name is null or empty. That loop does not belong in a method about titles and lock marks, so I am taking it out and fixing the doc comment to match. The slot summaries probably need another owner, such as the slot rows themselves or the code that saves a slot choice. I need to find that owner before I drop the loop, or the summaries will just stop updating.

I am also removing the updateTitles() call that runs right after setPreferenceScreen(root) while the screen is built. The method stays public, so whatever else calls it still works. I need to confirm that titles still get refreshed when the screen is shown, probably from a resume or unlock path. A test should open the screen and check that the render quality row shows the quality labels and stores the same values. It should also check that the panel titles still get their lock marks once the refresh runs.